ShoppingListWebEntityJsonAdapter does not build against the project's real Moshi and Kotlin libraries. Its imports point at short packages with unclear names that the build does not provide, and its read and write overrides leave out a checked exception the reader and writer calls can raise. The adapter should compile against the real libraries and keep its current JSON behaviour, so shopping lists still serialise.

The adapter already uses the right class names, such as JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, Intrinsics and EmptySet. Only the packages are wrong: c2, s7, t7 and xk. I point each import at its real home: com.squareup.moshi for the adapter, reader, writer, Moshi and Types; com.squareup.moshi.internal for Util; kotlin.jvm.internal for Intrinsics; and kotlin.collections for EmptySet. Because the simple names stay the same, the method bodies probably need no edits. Moshi's fromJson and toJson are declared to throw java.io.IOException, and calls like reader.beginObject() raise it. So both overrides must declare it too. I could catch and wrap the exception inside each method, but that would change what callers see and hide real I/O failures.

The sibling adapters (UpdateListWebEntity, UpdateItemWebEntity, CreateListEntity, CreateItemEntity) have the same problem and need the same fix. CreateListEntity and CreateItemEntity go further, since their method names must be mapped as well, for example selectName and unexpectedNull. Beyond a clean compile, a test should check that a JSON object with all five keys round-trips. It should also check that a missing required key fails on read, and that writing null throws unless the adapter is wrapped with nullSafe().